The method in MargintController that reads a UTF-8, semicolon-separated file into a list of SelectItem entries never closes the reader it opens. Each call leaks a file handle, which can exhaust descriptors or keep the file locked on a long-running server. The file should always be released, whether the read succeeds or fails.

Right now the BufferedReader, which wraps an InputStreamReader over a FileInputStream, is declared inside the try block. Lines are read and split on ";" to build the result. On an IOException the code prints the stack trace and returns an empty list. No path ever closes the stream, so the underlying file descriptor stays open until garbage collection, if it is ever freed.

I am moving the declaration of bf above the try and initialising it to null, then closing it in a finally block when it is non-null. The null check covers the case where opening the file throws before bf is assigned. Any IOException from close() is only printed, so it cannot mask the normal result or the empty-list return. Try-with-resources would be shorter, but I am keeping the existing style and error handling unchanged. A test should check that the file is released after a normal read and after a read that fails, and that the returned list is the same as before.